The match screen's presenter contract still describes a "stop match" flow: enabling a stop button, stop success, stop failure. It no longer matches what the screen does, which is claiming match tickets, loading match settings and fetching recommended avatars. The contract should describe those actions so the presenter and view agree on what happens.

Right now MatchStopView, which extends Presenter, exposes setStopEnabled(boolean), showStopSuccess() and showStopFailure(int). Those read like view callbacks for a stop action. The screen actually needs the presenter to do three requests: claim a (free) match ticket, load the match setting, and load a recommend avatar list starting from an incrementId. I am recasting the interface around those three calls. That way the view side, MatchResultView, carries the matching results: showMatchSetting, showFreeTicket, showRecommendList, onRecommendError, onError, onLoginRequired and showMessage. I am not keeping the old stop methods next to the new ones. Leaving dead callbacks on a presenter contract only invites misuse.

Whatever implements MatchStopView must be rewritten. Every caller of the old stop methods needs to move to the new requests, and the set of implementers and callers still needs a look. The interface name stays for now even though "stop" no longer fits. Renaming it would ripple further. A test should check that requestFreeTicket, loadMatchSetting and loadRecommendList each end in the matching success callback, or in the matching error callback on failure.